Filtering the chat list by session mark does not work: choosing a mark, such as red, in the title's filter dialog does not show just the sessions that carry that mark. Selecting one or more marks should list exactly the matching sessions.

In the filter branch of the loader, `getFilters(mFilter)` builds one string of mark values joined with " , ". That string goes in as the third selection argument, bound to the single placeholder inside `( ? )` in `FILTER_WHERE`. SQLite therefore sees one text literal, not a list of values. The IN test compares each session's mark against that whole string, so the filter does not match the sessions it should, and a multi-mark selection like "8 , 4" can never match any row.

Moving the values into the SQL text would fix it but would throw away parameter binding. Instead, I split the string on the same " , " separator and build the argument array as myKey, "1", then the values. I then rewrite `( ? )` in `FILTER_WHERE` to hold one "?" per value, using `TextUtils.join` over `Collections.nCopies`. This only works if `FILTER_WHERE` contains that exact `( ? )` text once and `getFilters` really uses " , " as its separator, so I need to check both. An empty filter string splits into one empty value, which still gives valid SQL. A test should mark one buyer's session red (8), pick red in the title filter, and assert that only that session's row remains.